The password dialog and its tip dialog center their windows with a bare magic number passed to setGravity. Nobody reading the code can tell what that number means. The code should say plainly that both dialogs are centered, and the behaviour should stay exactly the same.

In PasswordDialog, both the main dialog window and the tip dialog window call window.setGravity(17). The value 17 is the integer Android uses for centering, but a reader has to know that, or look it up, to see the intent. Elsewhere in the same setup the code already uses named constants such as WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. The gravity calls are the odd ones out. I'll swap both literals for Gravity.CENTER and add the android.view.Gravity import. I'm choosing CENTER over composing CENTER_VERTICAL | CENTER_HORIZONTAL because CENTER is the single constant that states the intent directly.

Nothing else in the sizing or flag logic changes. The width choice between screenWidth * 7 / 10 and * 2 / 5, the height of -2, and the cancel settings all stay as they are. The height literal -2 is a similar magic value, but I'll leave it alone to keep this change narrow. Because the constant has the same value as the literal, runtime behaviour is identical. There is nothing new to test beyond checking that both dialogs still appear centered.